The composable content classes store the current composition locals from the composer in a project-local `compose.LocalsMap` type. That type no longer matches the composition-local map the composer hands back. The types should line up with Compose's own persistent map so these files compile and stay consistent.

Right now HomeScreenContent imports `compose.LocalsMap` and declares `currentCompositionLocalMap` with that type, filled from `composerImpl.currentLocals()`. It sits inside the column layout group that starts with `startGroup(-1323940314)`. ListItemContent does the same in its row layout. The variable's declared type no longer fits what `currentLocals()` returns, which is probably `androidx.compose.runtime.PersistentCompositionLocalMap`. So the fix is to change the import and the local's declared type, not to add a cast or wrap the value in the old type.

Nothing about how the value is used should change. It goes wherever it went before. I still need to check that whatever consumes it later in these methods accepts the Compose type. I also need to check whether any other file still imports `compose.LocalsMap`. If none does, that type can probably go. A compile of these classes, plus rendering the home screen and a list item, should show that locals still resolve the same way.